The UPC/EAN readers and writers use their own row and format types (BitRow, BarcodeType) instead of the zxing library's BitArray and BarcodeFormat. Callers who already work with zxing objects have to convert between the two, and the duplicate types can drift apart. The readers should accept and return zxing's types directly.

UpcEReader overrides decodeMiddle and decodeEnd with a BitRow parameter. Its getBarcodeType returns BarcodeType.UPC_E. Nearby classes follow the same pattern: the EAN-8 and EAN-13 readers, the extension decoder that builds DecodeResult with ScanPoint, and the UPC-A writer. I want all of these on com.google.zxing types instead: BitArray for rows, BarcodeFormat for the format, and, in the extension decoder, Result and ResultPoint. Keeping a local adapter would only move the conversion somewhere else, so I'd rather switch the signatures themselves.

These are overrides, so the abstract declarations in UpcEanBaseReader have to change in step. So does its static findGuardPattern, which is called with these rows. Otherwise the @Override annotations stop compiling. Calls to row.size() become getSize() wherever they appear. This file doesn't call size() directly, but the EAN readers do. The enum constants UPC_E, EAN_8, EAN_13, UPC_A and UPC_EAN_EXTENSION map one-to-one. The PatternNotFoundException and BarcodeNotFoundException throws clauses stay as they are. A test should decode a known UPC-E row from a BitArray and check that the result text and a format of BarcodeFormat.UPC_E are unchanged.